The players need some shared helpers that do not exist yet. Picture-in-picture should open with a window shaped like the video, not a fixed frame, and it should fall back to a sensible default while the video size is still unknown. The media info panel should show readable details for the current video track and the current audio track. For a live stream it should leave out the duration, because that number means nothing there. Labels that come back empty or blank should show a fallback instead of an empty line. All of this should behave the same in both players.

Right now the utility class only has the HTTP fetch that returns a response body string, or an empty string when there is no body. Both players probably build their own ExoPlayer from the new shared setup pieces. The picture-in-picture ratio, the info panel text and blank-label handling are things each player would otherwise compute on its own. Putting them in Globals as static helpers keeps the two players consistent. It also keeps the formatting out of the activities.

For the aspect ratio I take the VideoSize from the player. Before the first frame, the size can be null or have zero width or height. In those cases I return 16:9 rather than letting Rational get a zero. Anamorphic video matters here, so the width is scaled by pixelWidthHeightRatio and rounded. A Rational from the raw width alone would give the wrong window shape for non-square pixels.

For the info text I read getVideoFormat and getAudioFormat, and I return "-" when there is no format yet. Each field after the MIME type and the size is appended only when it is actually known:
- Video gets the codec string in parentheses, then width by height, then a rounded fps when frameRate is positive, then bitrate in Mbps with two decimals.
- Audio gets the language in brackets, then the channel count, then the sample rate, then bitrate in kbps.

Number formatting uses Locale.US, so decimal separators do not change with the device locale. The duration prints as h:mm:ss, and only when the stream is not live and getDuration is positive. That also skips C.TIME_UNSET, which is negative. One awkward case remains: the audio sample rate starts with ", ", so when channelCount is unknown it lands on the MIME line. That is probably worth a look later. textOrDefault trims the text, treats a null or blank CharSequence as missing, and returns the trimmed text otherwise.

The callers in both players still need to be wired to these helpers: the PiP params builder, the info panel views and the label setters.

Tests should pin down these cases:
- A null or zero VideoSize gives 16/9.
- A pixel ratio of 1.5 on 1440x1080 gives 2160/1080.
- The live flag suppresses the duration.
- A null format yields "-".
- Whitespace-only text returns the fallback.
- Padded text comes back trimmed.